The interstitial ad class carries dead code that produces compiler warnings: it builds a map in playerAd that is never used, and it imports java.util.HashMap only for that map. This is part of a broader warning cleanup across the ad code. The cleanup should leave ad behaviour unchanged.

In InsertAd.playerAd, when interstitialAd.isReady is true, the code creates `val map: Map<String, String> = HashMap()`. It then calls interstitialAd.show(mActivity, null), so the map is never passed anywhere. The compiler flags it as an unused variable. The java.util.HashMap import exists only to support that line, and Kotlin already provides HashMap without it. Other ad files have similar warnings (an unused advertLog result, a redundant cast, a cast used as a null check), so I'm tidying them together.

I could pass the map to show instead of null, but an empty map would probably change nothing. It would also suggest options are intended when none are. Deleting both the map and the import is the honest fix. show still receives null, and the readiness check and the load-then-retry path stay as they are. There's nothing to test at runtime beyond confirming the file compiles without the warning and that playerAd still shows a ready ad.